The SDK's login screen can't talk to the account service yet. There's no way to ask for register, account login, remembered-token login, guest login, sending a verification code, password reset or real-name submission. Players need these to get into games and to meet verification requirements.

Today RemoteApiUrls holds int codes only for things like log reporting (102) and service-center contacts (801), alongside the base URL. The new presenters for the login screen, verification codes and real-name submission post requests through HttpConfig.post with an int api code. They have nothing to name the account endpoints by. I'm adding the codes in the same style as the existing ones, each a public static final int with a short doc comment. I'm not putting literal numbers inside each presenter, because then the codes would be scattered. The account endpoints sit in a 301–307 block, separate from the other ranges.

The codes must not collide with existing ones, and the values must match what the server expects. I still need to confirm that against the server's API. LoginPresenter chooses among register, account, token and guest codes by type. PasswordPresenter uses the send-code entry and RealNamePresenter the real-name entry. A test should pin each constant's value so a renumbering can't silently send requests to the wrong endpoint.